The per-network ad configuration class is named `AdConfig2`. The name says nothing about what it holds and reads like a leftover version suffix. It should carry a name that says it is a per-network ad config. Every loader and callback that takes it should use that name, so the ad code is easier to follow.

Right now the Smaato show/load callback keeps a public final `config` field of type `config.AdConfig2` and takes it in its constructor, next to the `InterstitialAds` manager, the `TimeoutTimer` and the fail callback. Many other loaders use the same type: the IronSource, StartApp, Unity/Max and Vungle callbacks, the FAN big native loader, the Vungle splash loader, and the private `loadFan`/`loadAppLovin` methods with their static entry points in `InterstitialAds`. The "2" suffix is the problem. A reader cannot tell what the class configures.

I'm renaming the type to `AdNetworkConfig`, still in the `config` package, rather than wrapping it or adding an alias. A plain rename leaves behaviour as it is: field names, constructor parameter order and the logic stay unchanged. Only the import and the declared types move. Every reference has to switch in the same change, or the build breaks. The remaining files, and any reflection or string references to the old name, probably still need a look. A compile of the whole project is the real check here. A test only needs to confirm that the callbacks still build and load as before.